AutofitTextLayout still sets the alpha of the text and shadow colours through the unclear helper `android.support.v4.c.a_2.b`. It should use the support library's public `ColorUtils.setAlphaComponent`, which the new StickerView also uses. That way both layers apply opacity the same way and the code is readable, with no change to how text opacity or shadow opacity behaves.

In `setTextOpacity`, `setTextShadowColor` and `setTextShadowOpacity`, the colour's alpha is replaced through `android.support.v4.c.a_2.b(color, alpha)`. The name tells a reader nothing. The new StickerView imports `android.support.v4.graphics.ColorUtils` for the same job. `setAlphaComponent(color, alpha)` takes the same argument order and returns the colour with the alpha replaced, so I can swap it in at each call site without touching the logic around it. I'm writing the fully qualified name inline so these edits don't depend on the file's imports. I'll probably still check whether anything else refers to `a_2`, and whether it can go once nothing uses it.

Behaviour stays as it is. `setTextOpacity` applies alpha only to the displayed colour and leaves `textColor` alone. `setTextShadowColor` reapplies the stored `shadowOpacity` to the new colour. `setTextShadowOpacity` stores the value and recolours the shadow. `setAlphaComponent` throws if alpha falls outside 0–255, so callers should keep `progress` and the shadow opacity in that range. A test should check the resulting alpha for a colour with a known alpha, and that the RGB channels stay the same.